The list adapters bind rows through local variables whose names don't match what they hold. The requested-coupon row keeps its data in `respo`, its coupon-code view in `onlyPickUp` and its bus-name view in `date`. Rename these so each name says what it holds, without changing what any row shows.

In the requested-coupon adapter's getView, the row item is a ReqData called `respo`. The view that shows getCouponcode is called `onlyPickUp`, and the one showing getAssetName is called `date`. Those names look copied from another adapter and now mislead anyone reading the binding. I'll rename the item to `coupon`, the code view to `couponCode` and the asset view to `busName`, matching the c_code and c_busName ids. The expiry line keeps its fixed "Expired on " prefix and its call to dateFormate.parseDateToddMMyyyy; only the argument's variable name changes. The null check, the inflate-on-null logic and the return stay as they are.

I'm keeping this a pure rename rather than also moving to a ViewHolder, even though other adapters already use one. That way behaviour can't drift. The same kind of renaming runs through the sibling adapters at the same time. No new test is needed beyond confirming that the rows still bind the same three fields.